On the stool record screen, when a normal (non-paging) load returns no records, the list keeps showing the old rows. A refresh that comes back empty should clear the list so it reflects the real data. An empty page from "load more" should still leave the existing rows untouched.

Right now loadRecords in StoolRecord_Activity only touches the adapter when the returned page has data. It either appends to records when is_more is set or replaces records with listData, then calls adapter.setData and notifyDataSetChanged. An empty response skips all of that. That is fine for paging, but for a first load or pull-to-refresh it means stale rows stay on screen after the server says there are none. This can happen after all entries are deleted or when switching baby_id.

The fix is an else branch for the empty case. It applies only when is_more is false, clears records, and notifies the adapter. I clear the existing list in place rather than assigning a new one. That probably keeps whatever list object the adapter got from setData in sync, but I should confirm setData keeps a reference and does not copy. The spinner-stopping behaviour stays as it is, and the header comment needs rewording to describe the split. A test should check two things: an empty normal load leaves zero rows, and an empty load-more keeps the earlier rows.